UserAuthRemote's API wrapper currently swallows coroutine cancellation and hands callers a Result with code 886. A cancelled request therefore looks like an ordinary failure, and the calling coroutine keeps running. Cancellation should stop the caller, while other errors keep becoming Results.

Right now `execute` wraps every API call in a chain of catch clauses. In the `CancellationException` branch it prints the stack trace, builds a `Result<T>` with code 886 and the exception message, and returns it. That breaks structured concurrency. When the scope is cancelled, the suspended call throws, the exception is eaten, and the caller resumes with a failure Result. It might show an error or keep working after its screen or job is gone.

The fix is to rethrow `e` from that branch. I keep the clause where it sits rather than deleting it, because the catch order decides things. `CancellationException` is probably a subclass of something caught by a broader clause further down. With no explicit clause, that broader clause would catch it and turn it into a Result again. Whether any clause above it could already catch cancellation still needs a look. The KDoc has to say that cancellation is the one exception that is not converted. Callers that checked for code 886 still need a look, since they will now get the exception instead. A test should cancel the scope during a suspended `api` call and assert that the call throws `CancellationException` and returns no Result, while `ApiException` still maps to a Result with its own code.